The trade position list fragment cannot be told which trading symbol it belongs to when it is created. It should be possible to create it for a given symbol and have it keep that symbol, even after the system recreates it.

Today `initView` only sets up the recycler view with a `LinearLayoutManager`, a `TradePositionAdapter` and an empty-state layout. The fragment has a `symbol` property it relies on, probably declared elsewhere in the class, but nothing fills it in at creation. Setting it through a constructor parameter or a setter after construction would break. Android recreates fragments with the no-arg constructor and drops such state.

So I'll add a factory that builds the fragment and puts the symbol into its arguments `Bundle` under the key "symbol". I'll read it back at the start of `initView`, before anything that might use it. The arguments bundle is kept across recreation, which is the reason to route the value through it. If the arguments are missing or the key is absent, `symbol` falls back to an empty string rather than null.

I still need to check that `symbol` is a mutable `String`. Hosting code that creates this fragment should switch to the factory.

A test should pin down two things:
- A fragment built for a symbol exposes that symbol after `initView`.
- One built without arguments ends up with "".